The Qibla screen does not compile cleanly because it uses a Material 3 component still marked experimental, such as the top app bar, without opting in. I want it to build without the opt-in error or warning, like the other screens.

QiblaScreen already imports Icon, IconButton, MaterialTheme and the auto-mirrored back arrow. It probably places these inside a Material 3 TopAppBar, which carries the ExperimentalMaterial3Api requirement. Without an opt-in, the Kotlin compiler reports a usage error or warning at that call site. Other screens in this change, including Tasbih, Sources and HifzSetup, fix the same problem by annotating the composable with @OptIn(ExperimentalMaterial3Api::class), so I follow that pattern here.

I put the annotation on the QiblaScreen function, not on the whole file and not through a module-wide compiler flag. That keeps the opt-in scoped to the code that needs it and matches its siblings. It also needs the import for ExperimentalMaterial3Api. Behaviour at runtime does not change. The thing to check is that the module compiles with no opt-in diagnostics for this screen.